Several layout fields in MainActivity have names that misstate what they hold. wheelRadius is really the vertical spacing between spinner rows, and centerY, pivotY and sceneHeight appear to hold focus coordinates for the zoomed views. The names should match what the values do, so readers are not misled.

Right now wheelRadius (160 × 1.93, so 308.8) is used by PinwheelScene as the row step in each spinner's y (row times wheelRadius plus 40 or 60) and as the spinner height. Nothing about it is a radius, so rowHeight is the honest name. centerY (160), pivotY (245.6) and sceneHeight (640) read like vertical extents. As I read their uses, 160 and 640 are probably x positions the camera focuses on for the first and second views, and 245.6 the shared y. So they become firstViewFocusX, secondViewFocusX and focusY. I keep every value as it is; only the names change.

This is the same naming cleanup happening in the other classes: blade becomes stick in PinwheelSpoke, to match the existing stick regions; dragMoveModifier becomes focusMoveModifier; and ScaleButton's releasedScale and pressedScale, which are actually passed as durations, become hideDuration and showDuration. Every code reference in the project has to follow or the build breaks, and comments such as the spinner-layout note should follow too. A check should confirm that spinner positions and zoom focus points come out the same as before.